The splash-screen test for the load window covers too little of what the splash has to do. It only checks that a Back key-down is reported as handled and that the window is still open after a fixed wait. It says nothing about the logo fade restarting when a server-state message arrives, or about a full Back press (key-down and key-up) leaving the splash running. The test should pin both behaviours, so that a regression in either one fails the test rather than going unnoticed.

Today `launch()` builds `LoadWindow` with a launcher intent and asserts that `dispatchKeyEvent` returns true for a Back key-down. It then idles the main looper for 1900 ms, asserts the window is not finishing, and waits with `Waits.until` for it to finish before returning the next started activity. The return value of `dispatchKeyEvent` does not show whether Back ends the splash. The long idle also ties the not-finishing check to timing, and that timing probably sits close to however long the splash stays up.

I want the test to drive the window the way the service does. I'll take the logo view by `R.id.imageLogo` and keep its current `Animation`. Then I'll build a `Message` with `arg1` set to 2 and an int "TYPE" of 5 in its data, send it through `window.getHandler()`, and idle only 100 ms. After that, `assertNotSame` on the logo's animation shows the fade was started again. Comparing by identity is the right check here. A null check would still pass if the old animation were simply left in place. I still need to look at the handler's code to confirm it reads those exact fields and values for a server-state message, and that `getHandler()` can be reached from the test. The test also needs the app's R class imported.

For keys, I'll send both ACTION_DOWN and ACTION_UP for Back, because Back may be acted on at key-up. I won't assert the return value, since swallowing is shown by the window not finishing, not by what the dispatch reports. The `assertFalse(window.isFinishing())` check and the final `Waits.until` stay as they are. The test then still proves the splash ends on its own and hands off to the next activity.